Two methods in StoredMIDletSuite, the property setter and the main-class lookup, route field access through a pointless local copy of `this` that gets reassigned to the same value. This makes simple logic hard to read. Clean it up without changing behaviour.

Both methods declare `_this = this`, read fields through it (the lookup also calls `getSize()` through it), and in one branch set it to `this` again. It can never hold anything but the current object, so the local adds noise and suggests an aliasing that does not exist. The setter's logic is simple. When `flag` is false and `suiteRecords` is non-null, the pair goes to `suiteRecords` and the method returns. Otherwise it goes to `suiteProperties`. The lookup returns `mainClass` if `SuiteStorage.branchFlag` is false and `mainClass` is set. Otherwise it branches on `getSize() == 1`.

I drop the local and use plain field access and an unqualified `getSize()`. I keep the branch structure rather than merging the conditions, so the diff stays easy to check. `getSize()` is still dispatched virtually, so a subclass override such as SuiteStore's returning `midletCount` still applies. A test should cover both branches of the setter and both the set and unset `mainClass` paths.